When a merchant saves a product, spaces in the goods name or description come back from the server as literal "+" signs, so "red tea" is stored as "red+tea". The name and description should be stored exactly as typed, including spaces, Chinese text and symbols such as "&" or "+", without changing the other request fields.

In setshangping the request URL is built by string concatenation, and goods_name and content go through the private enc helper. That helper calls URLEncoder.encode with UTF-8. URLEncoder does form encoding, so it turns a space into "+". The server probably does not decode "+" back to a space for these query parameters, which is why the plus signs are stored. Android's Uri.encode percent-encodes with UTF-8 and writes a space as "%20", which any decoder reads as a space. It also has no checked exception, so the try/catch fallback that returned the raw string can go. With it go enc and the URLEncoder and UnsupportedEncodingException imports. I still need to confirm that android.net.Uri is already imported in this file.

Uri.encode still escapes "&", "=" and "+", so a typed plus sign arrives as a plus and a typed ampersand cannot split the query. A test should save a name and description containing spaces, Chinese characters, "&" and "+", then check that the server returns the exact text.